When an upload writes the whole body successfully, the request is actually sent when the output stream is closed. Today a failure on that close is silently swallowed, so a failed upload looks like success. Close failures should be reported when the body copy succeeded, while an earlier failure must still be the exception that propagates.

Right now the method copies data into `out` in a try block. The finally block flushes and then closes, ignoring IOExceptions from both so that whatever the try block threw is what propagates. The comment there notes that closing the HttpOutputStream is what sends the data in one go, so the close is the real network operation. Swallowing its failure unconditionally means a completed copy followed by a failed send is reported as success.

I'll add a local `sent` flag and set it right after the copy loop. In the close catch I rethrow only when `sent` is true. That keeps the original exception winning when the copy failed, and surfaces the send error otherwise. Flush failures stay ignored, since close is still attempted and will report the send failure. I'll update the comment to match. Tests should cover two cases: with a good copy, a close that throws should propagate from the method; with a failing read, the read's exception should propagate even when close also throws.